The Java sources use four-space indentation with eight-space continuation lines, which differs from the project's wanted style of two spaces with four for continuations. DialogHelper should be brought into line with the other UI classes so the codebase reads consistently and future diffs aren't cluttered by whitespace noise. Behaviour must stay exactly the same.

DialogHelper has two static methods. showMessage delegates to showConfirmation with a null negative button and a null negative listener. showConfirmation builds an AlertDialog with a title, a message and positive and negative buttons, and shows it at once. The only problem is formatting. Bodies sit four spaces in, and the wrapped parameter lists and the chained builder calls sit eight spaces in. The rest of the UI package, including SelectionDialog, SelectionView and WordStatusSelectionDialog, is moving to two-space blocks with four-space continuations, so this file has to match.

I will re-indent only. Method signatures, the javadoc noting that null button text leaves that button out, the order of the builder calls and the line-wrapping points all stay as they are, so callers and the dialog's appearance do not change. I will not merge the wrapped parameter lines, because reflowing them would mix real edits into a whitespace change. No new test is needed. Existing builds and tests should pass without any change, and a formatter or checkstyle run is probably the right guard.